Exporting diagrams to XMI loses a lot. When a view wraps a plain model element, its fill, shape group and compartment colours are never written. View bounds, colours and links are dropped too, and subactivity states are not brought back on import. The result is that a diagram exported from one project and imported into another comes back incomplete. It should round-trip with its shapes, links and styles intact.

Inside the loop that builds the diagram's elements, a view's shape is resolved inline. If the view's element is a DiagramElement, that element is the shape. Otherwise the shape is looked up in viewShapes. When that lookup finds nothing, or finds a shape for a different model element, a new ChildElement is created, given an id, model element and diagram, and cached. The export code only checks whether `view.getElement()` is a ChildElement or a CompartmentOwner. For a view over a plain model element it never reaches that cached shape, so its fill, group and compartment colours are skipped.

I'll pull the resolution out into a public `getShape(DiagramContext3)` and have the loop call it, so the exporter and the loop share one cached shape per view. I don't want a second way of building shapes that could drift from this one. The exporter must only call it when the view has an element, because a ChildElement is built from the view's model element. ChildElement also has to become a CompartmentOwner so compartment colours can live on these shapes.

A test should export a diagram and import it into a fresh project. It should then check that `getShape` on the imported view carries the fill, compartment colour and group, that link ends resolve, that `getElements` returns one entry per view, and that a subactivity state's entry action survives.